The customer stock search page in TSchCusStock crashes when the selected customer shares no brands, because it always preselects the first brand. The page should open normally for such customers, with an empty brand option list and no default brand, instead of failing with an error.

Right now the search form builds the "商品品牌" option field from getBrandShare(cusCode). It adds each returned brand as an option, then unconditionally writes items.get(0) into search.current() as the default. The comment even admits the assumption that at least one brand exists. When a customer has no shared brands, the list is empty, get(0) throws, and the whole page fails. This is a normal business case, so it should not crash.

The smallest fix is to guard the preselection with an isEmpty check. When the list is empty, the field stays unset and the option list stays empty. I'm not changing how getBrandShare reports service failures; it still throws, and only the empty-result path changes. I'll update the comment so it no longer claims a brand is assumed. Whatever consumes Brand_ later probably needs a look to confirm it tolerates a blank value. A test should cover both cases: a customer with no shared brands renders without error and has no brand selected, and a customer with brands still defaults to the first one.